When the share screen is recreated, for example after a rotation or other configuration change, it finds no pending share request. It should not break at that point. It should report the share as failed to listeners and close, so the caller always gets an outcome.

Right now onCreate reads ShareManager.ShareRequest.Holder.pendingRequest and then clears it, so each request is used by only one activity. The comment assumes a request is always pending when the screen starts. That is not true when the system recreates the activity after a configuration change. The second onCreate reads null. The code further down then probably dereferences shareRequest, which would crash, and the game would never hear how the share ended.

I keep the read-then-clear step so a request cannot be consumed twice. After clearing, if the request is null, I dispatch a ShareEvent with status 1 and a null payload through SyvimexController's eventManager, call finish(), and return before touching any views or the platform_name extra. I need to confirm that status 1 means failure to ShareEvent listeners. Keeping the request across recreation would be an alternative, but it needs more state than the holder has. A test should recreate the activity and check that one failed ShareEvent arrives and the screen closes.